The network payload IDs hardcode the "worlddisasters" namespace string, building identifiers by hand in each payload record. That leaves the mod namespace spelled out in several places, where it could drift. Payload identifiers should come from the mod's single shared source for its namespace, so every channel name stays consistent.

Today DisasterStatePayload builds its ID by calling class_2960.method_60655 with the literal "worlddisasters" and "disaster_state". ScreenShakePayload does the same with "screen_shake". Each payload repeats the namespace literal, so a typo or a later rename would quietly split the channels. I want the namespace to live in one place. WorldDisasters should expose an id(path) helper that wraps it, and each payload ID should be built from that helper with only its path. I could add a local constant per payload, but that still duplicates the namespace, so a shared helper on the main class is the better fit.

The resulting identifiers must stay exactly "worlddisasters:disaster_state" and "worlddisasters:screen_shake". The client and server have to agree on them, and ModNetworking.registerCommon registers against these IDs. The class_2960 import goes away here and the WorldDisasters import comes in. I still need to check that WorldDisasters.id exists with this signature, and I should look for other hand-built identifiers elsewhere in the mod. A test should assert that each payload's ID resolves to the same namespace and path as before.